Start-time formatting for sport and live items is split across two time utility classes in app.blur: a general TimeUtils and a separate TimeUtils2 that only holds the date/time helpers. This duplication is confusing to maintain. The goal is one time utility class, with every presenter and adapter using it and showing the same HH:mm and short-date output as today.

Right now SportItemPresenter imports app.blur.TimeUtils2 and calls formatTimeHHmm and formatDateTime on the channel's start time. If both results are non-empty it builds the label from them. Otherwise the text stays empty and only the color changes. SportScorePresenter, SportDescPresenter and EpisodeAdapter do the same, and EpisodeAdapter also calls shiftTime. I want one home for time helpers, so I'm moving these static methods into the existing TimeUtils rather than keeping a thin second class or having TimeUtils2 delegate to it.

The methods have to behave the same once moved. Both format helpers return "" on null, empty or unparseable yyyyMMddHHmmss input. formatDateTime also returns "" for a null context. The empty-string checks at the call sites depend on that. In this file the only edits are the import and the two call sites. I still need to check that nothing else in the project references TimeUtils2 before it goes. A test should pin down that valid input formats as HH:mm and the no-year abbreviated date, and that bad input gives empty strings.